Game lookups by code currently go through an unclear accessor, com.google.android.gms.internal.auth.k_2.F().E(...), which reads like a third-party auth internal and says nothing about games. The lookup should read as what it is, a lottery game catalogue query, so call sites are understandable and maintainable.

In CustomNumberView.setNumber, the GameInfo for a code comes from k_2.F().E(gameCode). The view applies the game's background and white text only when that result is non-null. The same call sits in BetTypeSelector, RecordItemView, AdvanceMealView, ChooseBetTabFragment and RecordDetailFragment. The name and package give no hint that this is the game catalogue. A reader has to know by heart that F() is the singleton and E() looks up by code. I am replacing it with a named singleton in app.lottery.model, next to GameInfo: GameRegistry.getInstance().getGame(code). Keeping the singleton-plus-lookup shape means each call site is a one-line swap and its logic does not change.

The key edge case is an unknown code. It must still return null, because this view and several others branch on null. BetTypeSelector reads gameInfo.name without checking, so behaviour there is unchanged either way. The imports need updating, and the old k_2 references should probably be checked for remaining callers. A test should confirm that getGame returns the same GameInfo the old accessor did for known codes and null for unknown ones.